The profile parser no longer builds against the current Service model, so deciding whether a profile belongs to the signed-in account is broken. The profile's account number should again be compared with the matching value on the default service, in both JSON key spellings.

Today, when a default service exists, the parser reads "AccountNumber" (or, in the lower branch, "accountNumber") as a long and sets isCurrentUser by comparing it with ServiceRegistry.getDefaultService().id. The PascalCase branch returns early, so the camelCase branch only runs when that one does not. The Service model has been reworked and no longer has an id field; elsewhere it is being replaced by serviceId. So both comparisons have to move to whichever field now holds the account number. I am pointing them at expireTime. That name is unclear for an account number, so I still need to check the Service class to confirm it holds the value the server sends as AccountNumber, rather than assuming it does.

Both branches need the same field, otherwise PascalCase and camelCase payloads would disagree. The stray PressApp.instance.getServiceRegistry() call has no effect and can stay. The null check on getDefaultService() still covers the case where there is no account. A test should feed both key spellings with a matching and a non-matching number and assert isCurrentUser for each.